The document fixer no longer matches the PDF object API. It reads values with accessors of the wrong type: the form field flags Ff come back as arrays, destination arrays and Kids/Names arrays as numbers, and name keys as streams. It also refers to annotation and output-intent classes by names that do not match the current types. So the fixer cannot build, and loaded documents are not normalised: named destinations are not rebuilt, button fields are misclassified, and FreeText annotations and PDF/A or PDF/X output intents are not recognised. The fixer should type these objects correctly again.

Today the fixer walks the loaded object graph and swaps generic dictionaries for typed wrappers. It recognises output intents by their S value, the FreeText and other annotation subtypes, and button fields by their Ff flags. It also flattens the Root/Names/Dests tree into a fresh name tree. The logic is sound, but the accessor calls are crossed. Ff is requested with getArray and assigned to a PDFNumber. The D entry of a destination dictionary, and a bare destination value, are requested with getNumber and assigned to a PDFArray. The Names and Kids arrays go through getNumber too. Keys in a Names array come from getStream, yet they are PDFStrings. None of that type-checks. The same cleanup shows up elsewhere: Type1Font is moving from getDict, getName3 and put2 to getDictionary, getName and put. So the job is to line this file up with the typed accessors, not to redesign it.

The fixes follow from each declared type. Ff is a number, so both the direct read and the walk up the Parent chain use getNumber. The masking with 0x18000 that follows stays as it is. Destinations, Names and Kids are arrays, so they use getArray. Name keys use getString. The FreeText branch should build an AnnotationNote, and the output-intent branch should build OutputIntent directly rather than the nested OutputProfile.OutputIntent name.

The Dests rebuild needs more thought. It creates a NameTree and puts that object itself into the Names dictionary, and it skips the work when Dests is already an instance of NameTree. I want the value stored in the document to be a plain PDFDictionary. So I create the dictionary first, build the tree over it through NameTree.forRawValues, fill it through collectDestNames, and store the dictionary. A NameTree is probably a view over raw values now, not a dictionary subclass. In that case the instanceof test can no longer tell a rebuilt tree from a raw one, so I drop it and rebuild whenever Dests exists. Rebuilding a tree that is already well formed costs some work but gives the same content. I also remove the comment about keeping NameTree Dests unchanged.

I considered keeping a type check to skip trees that are already flat, and I rejected it. The loader hands back ordinary dictionaries, so the check would either never fire or would need a structural inspection that duplicates collectDestNames. A plain null check is clearer. Before, a missing Dests only fell through to a NullPointerException inside collectDestNames, which the catch swallowed. Now that case is skipped outright. The catch still covers missing Root or Names.

There are edge cases to keep in mind. A name and its value can be split across Kids, which is why collectDestNames returns a pending key, and that must still work with getString. A value may be a dictionary with a D entry or may already be an array, and both paths now use getArray. A value of some other type would give a null layout, and I leave that alone. Ff can be inherited from an ancestor several levels up. With no Ff anywhere the field counts as a checkbox, and with both bits set the comment also says checkbox. The other site that appends to Kids must use getArray as well.

A test should load a document whose Dests is a nested Kids tree. Its values should mix dictionaries carrying D with bare arrays, and one pair should straddle two kids. After fixing, Dests should be a flat dictionary in which every name resolves to the right array. Further tests should cover a radio button whose Ff sits only on its parent, a FreeText annotation that comes back as AnnotationNote, and an output intent with S set to GTS_PDFA1 that is wrapped as OutputIntent.